The callback that appends a fetched page of videos to MainPlayer.videoList does not line up with the Retrofit and RecyclerView APIs the app builds against. It implements an interface with unclear short names (r.f_2, with methods a and b), reads the payload through response.b, and notifies the adapter through adapter.a_5.b() and a_5.c(...). It should implement the standard Retrofit callback and use the normal RecyclerView notifications, with the same behaviour as today. That way it compiles, can be passed to enqueue by the token chain, and can be read and maintained.

Today the class implements r.f_2<VideoList>. Its success method a(r.d, r.g0) checks response.b for null and pulls getData() from it. On the first page it refreshes the adapter through a_5.b(). On later pages it shuffles videoList, appends to adapter.videos, and calls a_5.c(cur_size, new_size). The failure method b cancels the call and logs. Nearby callbacks, such as the token callbacks, are moving to retrofit2.Callback, Call and Response with enqueue. PlayerTokenCallback will enqueue this class directly with the player's currentPage and categoryId. So this class has to be a real retrofit2.Callback<VideoList>, or that chain will not compile.

I'll implement retrofit2.Callback<VideoList> and use fully qualified retrofit2 names in the signatures, because the imports at the top of the file are outside what I'm editing. The two methods become onResponse and onFailure, and response.b becomes response.body(). The adapter calls become notifyDataSetChanged() and notifyItemRangeInserted(cur_size, new_size), the ordinary RecyclerView.Adapter methods. I could keep a wrapper that adapts the old short names, but that keeps the unreadable surface and fights the rest of the migration. The branch logic and the isLoaded and isPaused handling stay exactly as they are. The comment about a null body should name body() now.

Edge cases stay the same. A null body skips everything, so the flags keep their old values. getData() is assumed non-null. onFailure still cancels the call. Other places that still reference the old r.* types or a_5 probably need the same treatment, and that still needs a look.

A test should pin down four things. A null body leaves videoList and the flags untouched. A first-page response triggers notifyDataSetChanged. A later page appends to the list and fires a range insert with the page size as the count. onFailure cancels the call.